The project status picker in the all-search results opens as a bottom sheet that does not span the screen width. It looks cramped, and its confirm button ends up too narrow. The sheet should stretch across the full screen width like a normal bottom selector.

In ProjectTypeSelectDialogFragment the dialog's window already gets the slide animation, bottom gravity and decor-view padding. Nothing sets the window's layout size, so the dialog keeps the default dialog width. That default is narrower than the screen and wraps its content, so the list and the bt_ok button come out squeezed. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height, right next to the other window setup, fixes the width and leaves the height driven by the content. That needs an import of WindowManager.

I want this done in code, not through the theme. A theme tweak could change other dialogs that use the same style. The padding already applied to the decor view still leaves a small margin at the edges, so the sheet won't sit flush against the screen sides. A test should open the project-state picker, choose "进行中", tap 确定, and check that the ok button is wider than a quarter of the display width.